When the sleep sound fails and I tap Start again, the countdown on the button runs too fast: it drops more than one second per second, as if two timers were counting. Paused players are also left unreleased when a new sound starts. Closing the sleep timer screen should also stop the service from updating that screen's button. The timer should count down exactly once per second after any restart, and a closed screen should not keep receiving updates.

Right now each start method in SleepTimeService calls playSound, sets timeInSecond, turns on the sleep-timer notification and posts timerRunnable to timerHandler. Nothing removes a runnable that is already queued. If the sound errors out and the user taps Start again, probably the old tick loop is still rescheduling itself, so a second loop joins it and the seconds drop twice as fast. The simplest fix that matches how the loop already works is to call timerHandler.removeCallbacks(timerRunnable) just before the post in both the resource-id and Uri variants. I prefer that over adding a running flag, because it covers every way a loop could be left behind. playSound has a related leak: it stops and releases mp only when it is playing, so a paused or failed player is never released. I'll release any non-null player and call stop only when it is playing.

The service keeps a single mListener, and the activity's onDestroy only unbinds. I'll add unregisterListener, which clears the listener only when it is still the same one, so a newer screen that registered in the meantime isn't cut off. SleepTimerActivity calls it from onDestroy. A test should start a timer, raise a player error, tap Start again, and after one second see "Stop(01:04:58)" on the button. With two loops it would show a lower time.